The review list's diff callback uses opaque method names (`b`, `a`) and a helper class `runtime.Checks`, and it compares a field `id` that the message item model does not name that way. It should override DiffUtil's real callbacks, compare the real message identifier, and use the standard Kotlin runtime helpers the other review classes are moving to.

Today ReviewDiffCallback extends DiffUtil.ItemCallback, but its overrides are named `b` and `a`. It casts both items to ReviewMessagesUseCase.Data.MessageItem. `b` compares `id` through `Checks.areEqual`, and `a` compares the whole items. Those names do not read as areItemsTheSame and areContentsTheSame. Elsewhere the item's identity field is `messageId`; its hashCode starts from `messageId.hashCode()`. So the reference to `id` probably does not match the model. I keep the two meanings and only name them properly: identity by `messageId`, content by full equality. Content equality relies on MessageItem's equals, so that still needs a look.

The adapter and click listener are dropping the `runtime` helpers for `kotlin.jvm.internal.Intrinsics`, and the use case is dropping `c8.i_2.f` for it. I switch this class too, so nothing still imports `runtime.Checks`. `Intrinsics.areEqual` is null-tolerant. A test should pin down three cases. Two items with the same messageId but different content are the same item yet not the same content. Items with different messageIds are different items. Fully equal items match on both checks.